On the DTH recharge screen, tapping the refresh icon does nothing. Users expect it to open the DTH refresh flow for the operator they have chosen, so they can send a refresh signal to a subscriber's box without navigating elsewhere. When no operator is chosen, the flow should still open.

In DTH's setup, the heading is set and infoButton gets a DthClickListener, but the refresh view has no click listener at all. That is why the icon is inert. DTHRefresh already exists as the screen for this job, so I only need to start it with the context DTH already holds. That means the service id from serviceIdExtra, the chosen operator from savedMessage, serviceName and operatorCode. serviceIdExtra can be null, so I pass an empty string in that case. I leave the other values as they are, because DTHRefresh is expected to ask for an operator itself when none arrives. A small inline lambda suits this better than another DthClickListener mode.

On the DTHRefresh side, an unknown or empty opcode gives getIdentifier an id of 0. Picasso refuses that id, so I need to skip the image load in that case. A test should open DTHRefresh, submit a customer id, and check that the refresh result appears. An unknown id should give the "not found" message.